The code that saves and restores the book's collected items to shared preferences uses confusing local names: mJsonData and mJsonList look like member fields, pnObj and step say nothing, myJSON is vague, and q is a single letter. Anyone reading or debugging the save/restore round trip has to decode these names first. The locals should have clear names that show what each value holds: the whole JSON payload, the items array, one item, and its quantity. The saved data format and the behaviour must stay exactly as they are.

On save, SharedData goes through book.getBookItems() and builds a JSONObject for each BookCollectible with "id" and "Quantity" keys. It puts these into an array stored under "Items" and writes the result under the "ItemsData" preference key. On load it parses that string, loops over the "Items" array, and applies each entry through Book.modifyEntity with an OperationType.Set operation. Nothing is broken. The trouble is naming. The "m" prefix on locals wrongly suggests member fields, and names like pnObj, step, myJSON and q make the two sides hard to match up.

I'll use jsonItems for the array and jsonItem for each element in both methods, jsonData for the top-level object on the save side (the load side keeps jObject), and quantity in place of q. Then the writer and the reader line up. The same cleanup is going on in other classes, such as dt becoming frameImage and yourSpannable becoming selectedSpan, so this fits that pass. I'm not restructuring the code or touching the silent JSONException catches, because the point is to keep behaviour the same.

The risks are a rename that misses a use, or a change to a string literal. The keys "Items", "id", "Quantity" and "ItemsData" must stay byte-for-byte the same, or existing saved data won't load. The outer exception variable on the save side is still named e1 because e is the preferences editor, and the new names don't clash with either. A round-trip test should save a book with several items, reload it, and check that every id gets its quantity back through Set.